The extraction status shown on the splash screen when a comic opens reads its activity and resources through the task's `fragment` field. That field no longer fits, because the task is now tied to the reader object. The status updates need to reach the reader's activity and resources so the indeterminate progress bar and the "extracting" message still appear.

In the indeterminate branch, ExtractingStatusRunnable looks up the splash_task_progress bar through holder.task.fragment.activity and stores it on the holder, so later progress updates use that view. It also finds splash_task_text the same way and formats reader_extracting with the name. It gets Resources from holder.task.fragment.getResources(). The task's owner is now reached as `reader`, not `fragment`, so these lookups must go through holder.task.reader.activity and holder.task.reader.getResources(). I should check that `reader` exposes both an `activity` field and getResources().

I am keeping the logic itself as it is. The progress bar is still re-fetched and cached on the holder, and `solid` still picks the alternate message. Other places that read task.fragment probably need the same rename and still need a look. A test should show that an indeterminate update finds both views in the reader's activity and sets the bar to indeterminate. It should also show that the non-solid case displays the formatted extracting text.